The notice detail screen no longer compiles against the current shared components. The header widget now exposes a descriptively named title-and-back-icon setter in place of the cryptic `a(...)`, and the string-loading callback contract has been renamed. Bring this fragment in line with those APIs so the screen builds and behaves as before.

Today `NoticeDetailFragment` sets its header with `mHeaderLayout.a("公告详情", R.mipmap.ic_back)` and receives the loaded HTML body through `onContentLoaded(String)`, marked `@Override` as part of `StringContract`. The header widget and the contract are being renamed across the project. Sibling fragments such as the notice list, pay-cost and repair-entry screens move from `a(...)` to `setTitle(title, icon)`, and `HostingReleaseFragment2` moves from `setTitleAndLeftIcon`. So this fragment breaks at two points: the header call, and the override, which with `@Override` no longer matches anything in the interface.

The fix is to match the new names exactly: call `setTitle` with the same title and icon, and rename the callback to `onResult(String)` while keeping its body, which wraps the result in html/body tags and hands it to `webView.loadData`. Adding adapter shims would only keep the cryptic names around. The presenter that fires this callback probably still needs a check to confirm it calls `onResult`. A test should confirm that the screen shows the same title and back icon, and that delivering a string renders it in the WebView.